Room types are hard-coded as bare numbers (1, 2, 5, 7, 8, 9, 10) all over the app: the live-start screen, the seat builder, the room list adapter, the world-broadcast jump logic and the room-list fragment. A reader cannot tell that 7 means the auction room or that 9 means the KTV room without reading nearby Chinese comments, and a typo in one spot would silently send users to the wrong room or build the wrong seats. I want each room type given a readable name in one shared place and used everywhere. Behaviour must stay exactly the same.

In the live-start activity, mRoomType is a String and every decision compares it against String.valueOf of a literal. The cases are 5, 7, 8 and 9 for the non-editable title and welcome, 8 for reopening the song cover after the preview returns, 9 for the back button and onBackPressed, 9 for saving the KTV background, and 1 or 2 for the editable title and welcome checks when the room is started. The Kotlin seat builder switches on an Int mRoomType. Type 1 or 2 gives 3 seats, 5 gives 7, 9 gives 6, 7 gives 8 and 8 gives 11. The world-broadcast helper routes on 1, 2, 5, 7, 9 and 10. The meaning of each number lives only in comments, and those comments are already loose: "七人交友房、拍卖房、唱歌房" sits over a check that also covers 9.

I want a set of int constants in the shared utils class Const in commonlibrary, which every module already depends on. If the class does not exist yet, I create it there. The names are ROOM_TYPE_THREE for 1, ROOM_TYPE_EXCLUSIVE for 2, ROOM_TYPE_SEVEN for 5, ROOM_TYPE_AUCTION for 7, ROOM_TYPE_SONG for 8, ROOM_TYPE_KTV for 9 and ROOM_TYPE_PK_CHAT for 10. They have to be ints, not strings. The Java sites keep wrapping them in String.valueOf, and the Kotlin when branches match an Int roomType directly. I could use an enum instead. But room types arrive as strings in some places and ints in others, so every site would need a conversion, and each conversion is a chance to change behaviour. Plain ints replace the literals one for one.

The rule is that nothing changes except the spelling of the number. That matters most for null handling. Some checks put the constant on the left, such as String.valueOf(X).equals(mRoomType), so a null mRoomType falls through to the editable branch. Other checks call mRoomType.equals directly: in the back handling, in the KTV background save and in the start request, and in the adapter's auction check on item.getRoomType(). I keep each call in the order it already has. Swapping sides while I am there would quietly change what happens on null, and that is not part of this task.

I also keep the branch order and grouping as they are. Types 1 and 2 still share one branch, and 5 and 7 still share the branch that rebuilds the name. Within that branch, 5 still sends "七人交友房" and 7 still sends the nickname plus "拍卖房". Type 8 still sends only roomType when the room starts. The seat counts in PushRoomHelper stay exactly where they are, and only the branch labels change.

Beyond this activity, every place that compares against these numbers has to switch too: PushRoomHelper, RoomSpecialListAdapter, WorldBroadcastHelper and Fragment_XQ_7. There are probably more, so I need to search the project for String.valueOf with a digit and for Int when branches on roomType. Each touched file needs the Const import. I should be careful not to catch unrelated literals, such as the event code 1000000 or the 70 threshold in the fragment.

For tests, the key thing to lock down is that each constant has the value of the literal it replaces. A small unit test asserting 1, 2, 5, 7, 8, 9 and 10 against their names is enough. Beyond that, a seat-builder test per type should confirm the list sizes of 3, 3, 7, 6, 8 and 11. An empty list for an unknown type should stay empty. The start-request JSON for types 5 and 7 should still carry the rebuilt names.